The callback class `androidx.media3.common.e0_2` is used across many files: calendar tab adapters, the pending-order list, the stock chart fill formatter, the multi-calendar dialog, the research report indicator and symbol search. Its name says nothing about what it does, so these call sites are hard to read. It should have a descriptive name, used consistently everywhere, with no change in behaviour.

In `SwitchClickListener2`, the branch for `MultiCalendarDialogHelper` reads the dialog's `player` field, typed `e0_2?`. If it is non-null, the branch casts its field `a` to `CalendarHomeFragment` and then widens the selected start and end times to whole days. The names `e0_2` and `a` hide that this object just holds a target, here a fragment, and calls back to it. The same class is built with `this`, a fragment or a dialog in many places and stored as listeners, formatters and adapter callbacks. It is one wrapper that is rebuilt everywhere, not a set of separate helpers.

I am renaming the class to `TargetCallback` and its field to `target`. I am keeping the package and the constructor shape, so every user only needs its import, type and field name updated. Adding per-site wrappers would spread the logic around, and a rename keeps dispatch exactly as it is. Every import and every `.a` access has to change in step, including Java callers such as `ResearchReportMainFragment`. A compile across all modules is the real check. A test should confirm that choosing dates still reaches `CalendarHomeFragment` with full-day bounds, and that the dialog stays open when `player` is null.